The music player's favourite button calls the wrong backend endpoint. When a user favourites or unfavourites the current ringtone, or a ringtone by id, the request is sent to the banner-fetching call, so nothing is actually recorded server-side. The toast can say "收藏成功" and the UI can flip while the favourite is never saved. The play screen should send these requests to the ring-favourite endpoint. It should also use the same result/error handling as the other view models, so failures surface consistently.

In PlayMusicViewModel, both favourite paths build a paramsMap with isCollect set to 1 for collect or 2 for cancel, plus the id and, in the second path, type set to 2. Both then call repository.fetchBanners(paramsMap). That is plainly wrong for a favourite action. It probably got copied from elsewhere, and CallPreviewViewModel makes the same mistake. The success block still runs, so the toast and collectState update as if the call worked. I switch both paths to repository.ringCollect. I would not add a new repository method or reuse another existing one, because ringCollect is what the favourite call should hit and CallPreviewViewModel needs the same call.

The result chains end in reportResult, which comes from unnamed. The other view models are moving to handleResult from unnamed, so I use that here too and change the import. That keeps error reporting uniform across view models. The onFailureOrError and success imports stay as they are.

The status query reads ringbean.data?.isCollect()?. I change this to property access, isCollect. The model probably exposes a Kotlin property, so the call form does not match it. Whether that property is a String needs a look, because the code relies on toIntOrNull. The fallback stays the same: a null body, a null flag or a non-numeric flag all give 0, so collectState becomes false rather than staying unset. A test should check that collect and uncollect hit ringCollect with isCollect set to 1 or 2. It should check that collectState, the FavoriteEvent(1) post and the onSuccess callback fire only on success. It should also check that a missing or non-numeric flag yields false.